In StillCardsRow, the handling of values from eventFlow runs again on every recomposition for as long as the flow holds the same value. A single emitted result can therefore trigger vm.loadBundleVideos or a video load several times, which repeats network calls and can repeat navigation. Each emitted value should be acted on once. Separately, when no bundle video has playStatus "2", the fallback takes the first video of the first group and crashes if that group is empty. It should pick the first non-empty group instead, and do nothing if every group is empty.

Right now the when over eventFlow.value sits directly in the composable body. The existing comment says it plainly: it is evaluated on every recomposition while the value stays the same, not once per emitted event. For a SuccessState2 carrying a bundle model, that means vm.loadBundleVideos fires each time the row recomposes. For a SeasonListResult, the load call that the play button also makes for seriesType "0" fires again each time too. The early returns are plain returns out of the composable, which also cuts off the rest of the body.

The smallest fix is to wrap the whole when in a LaunchedEffect keyed on eventFlow.value. The effect runs once per distinct value and not on recomposition. The two bare returns then have to become return@LaunchedEffect, because inside the lambda they need a label and should only end the handling. I'm choosing a LaunchedEffect over tracking a "handled" flag with remember because keying on the value is exactly what I mean here. One catch: if the same value is emitted twice and compares equal, the effect won't re-run. That is probably acceptable, since a StateFlow wouldn't re-emit an equal value anyway. The initial 0 and other unmatched values still fall through to the no-op branch.

For the SeasonListResult fallback, the search loop already skips empty groups. But the fallback indexes groups[0].bundleVideo[0] directly, so it throws if the first group is empty. I'll take the first group whose bundleVideo is not empty, and return from the effect if there isn't one. That is consistent with the existing early return for a null or empty groups list. I'm not touching the inner indexing beyond that. The cast to VideoItem2 stays as it is.

A test should check three things. First, recomposing with an unchanged eventFlow value does not call loadBundleVideos or the video load a second time. Second, a new value does trigger handling. Third, a SeasonListResult whose first group is empty and which has no playStatus "2" video loads the first video of the next non-empty group, while one with all groups empty loads nothing and does not crash.